The view code calls null-check helpers through a project-local wrapper, `runtime.KotlinIntrinsics`, where the standard Kotlin runtime helper would do. We want these classes to call the standard helper directly, so there is one null-check path that readers already know and less local indirection to keep up.

BitmapDrawableHolder's draw method guards its canvas argument with KotlinIntrinsics.checkParameterIsNotNull(canvas, "canvas") before drawing the bitmap, if there is one. The same wrapper appears across several classes: the link span, the Html image getter, the broadcast view holders and the media source factory. I'm switching them all to kotlin.jvm.internal.Intrinsics in one pass. The call keeps the same argument and the parameter name "canvas", so null handling should be unchanged, though I still need to confirm that the local wrapper had the same semantics. In this file only the import and that single call change.

Elsewhere the expression check is a renamed method, checkExpressionNotNull becoming Intrinsics.checkNotNullExpressionValue, so I can't do a blind rename there. The same sweep also replaces compat.ContextColors with ContextCompat and the odd Glide call chain with Glide.with. After that I should search for any remaining runtime.KotlinIntrinsics references. A test should pin down that draw with a null canvas still throws before it touches the bitmap.